In ServiceLoader, the field and constructor parameter that name the subfolder to scan are called "temp". That is misleading, because the value can be "lib" as well as "temp". I want a name that says it is the folder being scanned, so readers stop thinking it always points at a temporary directory.

ServiceLoader keeps a string called temp, set from its constructor argument. refreshURLs passes it to getEntryPaths to list the service files. The Javadoc already says this value names a subfolder such as "lib" or "temp" under Globs.getServicesLibPath(). So the name temp is wrong for the "lib" case, and it reads like a throwaway value rather than the loader's main input. I'll rename it to folder in the field, the constructor parameter, the this assignment, the Javadoc and the getEntryPaths call. Behaviour stays the same.

The field is private, so callers cannot reach it. A parameter name is not part of the Java call signature either, so nothing calling new ServiceLoader(...) needs to change. No other code files change with this. Since behaviour is untouched, the existing tests that build a loader for a subfolder and check which service files refreshURLs picks up should pass without edits. No new test is needed.